The password and OTP navigators call the shared SafeNavigation helper through a static four-argument form that ends in an unexplained 14. That form does not fit how the helper is meant to be called from Java. Every navigation should call it in its intended form with only the fragment, the action and the null third argument, and routing should stay the same.

Right now both methods in EnterPasswordNavigatorImpl build their action, either EnterPasswordToOtpCodeAction or EnterPasswordToForgotPasswordAction, and pass it to SafeNavigation.navigateSafe as a static call with fragment, action, null and a literal 14. The comment only says that 14 is passed unchanged everywhere, and its meaning is unclear. Callers should not have to supply it. SafeNavigation is probably a singleton object, so I call navigateSafe through SafeNavigation.INSTANCE with the three real arguments. I don't wrap it or add a Java-side static shim. Before relying on this I need to check the helper's declaration, to confirm that the three-argument call resolves and that null in the third slot means what it meant before.

OtpNavigatorImpl uses the same four-argument pattern, so it changes the same way. I also need to search for any other navigateSafe call that still passes 14. The comment about the trailing 14 no longer describes the call, so I should reword or drop it. A test should check that each navigator method still dispatches its action with email, phoneLastFour, signInOption and isTyping carried through, and that nothing breaks when the fragment is in its usual state.